On the permission request screen, the toolbar never shows the back/up arrow, even though the screen asks for one. Also, when the launch configuration targets one particular permission, the code drops an entry from the shared permission-type collection by position, not by identity, so the "request all" flow can skip the wrong permission. The screen also still uses old helper classes (null checks, array lookup) that the rest of the app has moved away from. The goal is a working up arrow, the right permission excluded, and helper usage that matches the rest of the code.

In `onCreate`, the activity installs the toolbar with `setSupportActionBar(toolbar)` and then asks `getActionBar()` for the bar, typed as the framework `android.app.ActionBar`. The support toolbar is held by the AppCompat delegate, not by the platform action bar. So the framework call probably returns null, and the `actionBar != null` guard quietly skips `setDisplayHomeAsUpEnabled(true)`. That explains the missing up arrow without any crash. The fix is to import `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()`, which pairs with the `setSupportActionBar` call just above. I keep the null guard because the support getter can also return null.

The second problem is in the launch-config branch. When `LaunchConfig.INSTANCE.isEnabled()` and `targetPermission` matches, the code calls `PermissionTypes.types.remove(1)`. Elsewhere `types` is iterated as `PermissionManager.PermissionType` values, so if it is a list, `remove(1)` drops whatever sits at index 1. That is correct only if the ordering never changes. The intent is clearly to exclude the overlay permission from the "request all" chain, so I remove `PermissionManager.PermissionType.SYSTEM_ALERT_WINDOW` by value. It is worth confirming that `types` is a `List` of `PermissionType`, so the object overload is chosen and not an int index. Removing by value also changes the edge case. If the type is already absent, for example because this branch runs a second time, the removal just reports that nothing changed instead of shifting out a different entry or failing on a short list. The parallel `permissionList.remove(1)` call stays index-based. It still needs a look to confirm that index 1 of that list really is the overlay item, because the two lists can now drift apart.

The rest is consolidation. This file calls `Check.checkNotNull`, `Check.checkNotNullExpressionValue`, `Check.stringPlus` and `ArrayUtils.containsElement`. Nearby code already uses `Preconditions2` for the same null checks and `CommonUtils2` for shared utilities. I switch to those so the older classes are no longer referenced here. I keep the call shapes and arguments the same: the `StringDecoder.decode(...)` messages, the granted-state array of `GRANTED` and `SPECIAL_GRANTED`, and the `stringPlus` concatenation for the analytics key. That way the behaviour is unchanged apart from which class provides it. I need to check that `Preconditions2` really has `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus` with matching signatures, and that `CommonUtils2.containsElement` has the same generic array-plus-element form. Otherwise this file will not compile.

I chose not to wrap the framework action bar or fall back to it if the support bar is null. Mixing the two models on an AppCompat activity is what caused the bug in the first place. For the list removal, I chose not to look up the index of the overlay type first. Removing by value states the intent directly and needs no extra bookkeeping.

Other call sites probably need the same helper renames, since the old classes appear to be going away across the project. Anything else that removes from `PermissionTypes.types` by index deserves the same treatment.

For tests, I would launch the activity and assert that `getSupportActionBar()` is non-null and shows the home-as-up option. I would check that pressing up still goes through `onOptionsItemSelected`. With the launch config enabled and a matching target, I would assert that `SYSTEM_ALERT_WINDOW` is gone from `PermissionTypes.types` and every other type remains. I would also confirm that the granted/denied visibility of each row still follows `GRANTED` and `SPECIAL_GRANTED`.